Thirst never drops during play, and the Thirsty effect never shows up, because the procedure that lowers a player's thirst each tick is never actually run. Thirst should fall steadily on every server-side player tick, as it was designed to, so that the survival mechanic and its penalty effect work in game.

ThristDownTickProcedure has an executeProcedure method that reads an "entity" dependency and presumably lowers Thirst and applies ThirstyPotion once Thirst falls below zero. Nothing calls it on a schedule, though. The element only has a constructor, and I find no other tick hook that drives it, so the logic is dead code. The fatigue and thirst tick procedures in FatigueTickUpProcedure and PlayerThirstTickProcedure are in the same state, and they get the same fix.

I'll override initElements to register the instance on MinecraftForge.EVENT_BUS. Then a @SubscribeEvent handler for TickEvent.PlayerTickEvent builds a HashMap holding the player under "entity" and calls executeProcedure. This matches the dependency-map convention the procedure already expects, so I don't touch executeProcedure itself. The PlayerTickEvent fires twice per tick and on both sides, so I gate it to the END phase and to the server, which is the check that field_72995_K is false on the player's world (field_70170_p). Without that gate, thirst would drop double or would desync from the client. A test should confirm that Thirst goes down by one step per server tick, and that the effect is applied once it goes negative.